The transactional push notification repository no longer builds a `Device` against the current builder: its named arguments have been renamed, and callers may now have no push token. `getDevice` needs to build again with the current builder and accept a nullable push token.

`getDevice` currently calls `Device().build` with the named arguments `country`, `deviceKey`, `languageCode`, `language` and `packageName`. It also requires a non-null `pushToken`. The builder's parameters are now `userCountry`, `deviceId`, `languageConfig`, `locale` and `endPointKeyBase`, so the call needs to use those names. I am keeping the values exactly as they are: the store's country code, the stored device key, the selected language code, a `Locale` from that code and the country, the stored Firebase token, and `context.packageName` passed as the endpoint key base. I am changing names only, not behaviour.

Making `pushToken` nullable matches the existing `apply` block, which replaces the token only when nothing was stored. I still need to confirm that the builder's `pushToken` parameter accepts null. I also need to check that the interface signature matches. The non-null assertion on the selected language stays, so a store with no language still throws, as the doc says. A test should check that each field lands in the right parameter, and that a null token goes through without error.